After a Unity ad finishes showing, or fails to show, the placement's mediation floor entry stays marked as available even though the ad has been used up. The mediator can then treat a stale placement as ready. Shown or failed placements should stop counting as available until they load again.

In the show listener, both onUnityAdsShowComplete and onUnityAdsShowFailure notify the displayer if one is present, or log that there is none. Then they call UnityAds.load(placementName, loadListener) to fetch a new ad. Nothing touches mediatorEntries. The PlacementFloor whose id matches the placement id passed as `s` keeps whatever enabled state it had, so it still looks like a filled floor after the ad is gone. The fix is to loop over mediatorEntries in both callbacks and call setEnabled(false) on every entry whose id equals `s`. This goes after the displayer handling and before the reload. I match on id and not on the first hit, so any duplicate entries are cleared too.

I'm assuming the load listener re-enables the entry when a new ad arrives; that still needs a look. Other questions to check: whether mediatorEntries can be null at this point, and whether it is touched from other threads while we iterate. A test should show that after a show completes or fails, only the floors matching that placement id are disabled, and that they come back once the reload succeeds.